Loggers across the puzzle module and related classes are still obtained through the static factory on the LLog interface. The logging factory now lives in LLogImpl, so every class should get its logger from there. That keeps the code compiling and lets the logging API separate interface from implementation.

Right now GeneratorDataAccessListOfPacks gets its static LOG field from LLog.getLogger. LLog is the logger type in the loggers package. The static factory belongs on the implementation side, LLogImpl in co.syvizo.m.application.log, so callers keep LLog as the declared type and get the instance from LLogImpl.getLogger. The simplest move is to leave the field type as LLog and switch only the factory call, adding the LLogImpl import. Wrapping or aliasing the old call would keep two entry points alive. This class also needs an import for ItemQuery from co.syvizo.m.alg, which its finders build. The package it lived in probably moved, so that still needs a look.

The same edit applies to many classes: PuzzleLogicHelper, LockscreenIntentBase, WordBundleDao, SolutionHandlerMath and others. Some of them also need imports for types that now live in other packages, such as HintData and PuzzleRound. A test only needs to check that these classes load and log under their own class name.